The generated Thrift struct classes mix imports. Some refer to short packages like protocol, thrift, metadata, meta_data and transport, with names such as BinaryProtocol, StructBase, FieldIdentifier, ProtocolUtil and StreamTransport, instead of the Apache Thrift library. In TReservation, Java serialization goes through a protocol.BinaryProtocol class, while the rest of the file already uses org.apache.thrift. These classes should depend only on the Apache Thrift runtime, so they compile against it and serialize with its standard binary protocol.

TReservation already imports TBase, TBaseHelper, TException, TFieldIdEnum, TStruct, TType and TIOStreamTransport from org.apache.thrift. Its custom writeObject and readObject, however, wrap the stream in a protocol.BinaryProtocol. That is the one class in the file that does not come from Apache Thrift. write and read take the Apache TProtocol, so the argument should be an Apache protocol implementation. org.apache.thrift.protocol.TBinaryProtocol is the direct counterpart, and it accepts the TIOStreamTransport the file already builds.

I considered keeping a local BinaryProtocol class and making it fit, but that keeps a parallel package alive for no benefit. I'll drop the import and construct TBinaryProtocol in both methods instead. I'll also move the core org.apache.thrift imports to the top to match the layout used in the sibling struct files. The rest of readObject stays as it is: it still resets __isset_bit_vector to a new BitSet(1) before reading, and a TException is still wrapped in an IOException. The same swap is needed in TEJBookingConfirmationDetails and TEJBookingOptionsPO. TFlightInfoListPO needs more work: StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, ProtocolUtil.skip becomes TProtocolUtil.skip, and StreamTransport becomes TIOStreamTransport. After that I still need to search the project for any remaining imports from the bare packages.

A test should serialize a populated TReservation through ObjectOutputStream, read it back through ObjectInputStream, and assert the result equals the original, including the primitive fields tracked by the isset bits. A second case should check that a failure during read surfaces as an IOException. If any previously serialized data exists, I should also check whether the old BinaryProtocol wrote the same format.